String resource lookups in Compose UI code go through several unrelated helpers. In the edit snippet screen the title, description, field labels and share texts are resolved through ResolvableText.stringResource. Elsewhere the same lookup goes through CursorUtil, ComposeResources, ResourceStrings, Trace or UiHelpers, with names that say nothing about resources. This makes the code hard to read and to keep consistent. Every composable that reads a string resource should use one clearly named lookup, so readers know at a glance what the call does. What appears on screen must not change.

Today the edit snippet composable resolves its user-facing text through ResolvableText.stringResource, passing a resource id such as R.string.edit_snippet_description, R.string.name, R.string.message, R.string.share or R.string.edit_snippet_share_description along with the composer. The strings then go into TextComposable.text, FilterSheetRetry.textField and FilterContent.optionRow. The lookup itself is fine. The trouble is where it lives: a class whose name suggests something about resolvable text rather than resource strings. Sibling composables do the same lookup through CursorUtil, ComposeResources, ResourceStrings, Trace.getStringResource and UiHelpers.getStringResource. So one operation has many homes, and some of them, such as Trace or CursorUtil, give no hint of what the call does.

The cause is that the lookup was never given one clear owner. The fix I want is a single class, StringResources in the same unnamed package as NodeUpdater, with a stringResource(int, composer) method. Every call site then routes through it. Here that means adding the import and replacing each ResolvableText.stringResource call with StringResources.stringResource, keeping the same resource id and composer.

I considered leaving ResolvableText as the canonical holder and pointing everyone else at it. That keeps the confusing name as the official one, so I prefer the clearly named class. I also considered a thin wrapper that forwards to the old helpers, but that adds a layer and leaves the duplication in place. A straight rename at every call site is simpler to review. Whether the old helpers still hold other members that some code uses needs a look before anything is deleted. I only change which class and method the string lookup is called on.

Behaviour must stay identical. Nothing else in this composable changes:
- The composer argument is passed exactly as before.
- The order of calls is unchanged, so Compose slot and group positions are unaffected.
- The changed-flag arithmetic for textField, dirty << 3 & 0x380 and dirty & 0x380, is untouched.
- The remembered share-click lambda is untouched.

The same replacement goes into the other composables that use the older helpers: the task list action rows, the delete menu item, the date picker mode switch icon, the clear-all filter chips and the block/unblock menu items. Further call sites probably exist and need the same treatment.

Tests should pin down that StringResources.stringResource returns the localized string for a given id, matching what the previous helpers returned. A screenshot or UI test of the edit snippet sheet should show:
- The same title, description, name and message labels.
- The share label and share description, unchanged.

A compile over the whole module will also catch any leftover reference to a helper that no longer provides the lookup.